The camera setup in this action handler builds ImageCapture and VideoCapture with bare integers for capture mode, aspect ratio and target rotation. A reader cannot tell what latency, ratio or orientation is meant. The configuration should state its intent plainly while behaving exactly as it does now.

When `b` sets up the camera, it builds a Preview, then an ImageCapture with `setCaptureMode(1)` and a VideoCapture with `setTargetAspectRatio(1)` and `setTargetRotation(1)`. It then calls `unbindAll()` on the fragment's camera provider before rebinding. Each of those 1s means something different. For capture mode, 1 is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. For aspect ratio, 1 is `AspectRatio.RATIO_16_9`. For rotation, 1 is `Surface.ROTATION_90`. Seeing the same literal three times suggests they are related, and they are not. So I am swapping each one for the library constant that has the same value, which needs imports for `AspectRatio` and `Surface`.

I am not changing any values. Picking a different rotation, or deriving it from the display, would change behaviour, and that is not the goal here. The rest of this sweep does the same kind of work elsewhere, for example replacing `setResult(0)` with `Activity.RESULT_CANCELED`. A check should confirm that the built use cases report the same capture mode, aspect ratio and rotation as before.